The bank-check step no longer compiles. Its calls into the data provider's raw PID read and the business logic's bank-check extraction use argument names those functions no longer accept. The bank check needs to build and behave exactly as before, because live data parsing depends on its result.

In GetBankCheckUseCase, the retry loop runs while bankCheckValue is 0 and retryCount is below 3. Each pass calls dataProvider.getPidRaw with named arguments mode and pid. On success it passes the bytes to getBankCheckBusinessLogic.extractBankCheckValue as rawData, sid and pid. Those parameter names appear to have been renamed across the provider and business-logic layer. The same pattern shows up in sibling use cases, for example rawPidData and bankCheckStr in the live data parser and pidValue in the monitor-icons parser. So these named calls no longer resolve. The fix is to keep named arguments and rename them to sid, raw and expectedPid. Switching to positional arguments would silently bind the wrong values if parameter order ever changed.

Behaviour should stay the same. A failed request still leaves the value at 0 and uses up a retry, and the value stays 0 after three failures. A test should mock the provider and check that bankCheckId goes through as the pid and expected pid. It should also check that the loop stops on the first non-zero value and gives up after three attempts. The other callers of the renamed functions probably need the same review.